The restaurant search's list tab shows only each store's address line. There is no distance, status, favourite toggle, "View details" or "Order here" on a row, so users must open the map or the favourites screen to act on a store. The list should offer those actions, and they should be tracked in analytics like the other store screens.

The list tab is about to become a real store list. Each row gets a favourite button, "View details" and "Order here", and the row actions come back to the fragment as a presenter. Those actions need analytics. RestaurantAnalyticsHelper is the restaurant module's entry for tracking, but today it only wraps a filter action on AnalyticsHelper. The store-level events are missing from it: add/remove favourite, view details from list, map or favourites, and order-here clicks. I'll add thin pass-through methods on RestaurantAnalyticsHelper that delegate to the matching AnalyticsHelper.getInstance() calls. That keeps callers in this module off the core singleton and matches how the filter tracking already works.

The favourite events need the store's analytics payload, so I'll expose getStoreAnalyticsInfo as well. It takes a nullable Restaurant, so a null store still yields a map. Whether the core tolerates null probably needs a check. I won't add new logic here, only delegation. A test should pin down the following: favouriting from a list row fires the add event with that store's info, unfavouriting fires the remove event, and "View details" from the list fires the list variant and not the map one.